In the news list and the other paged lists (posts, wallet transactions), the flag that stops scroll paging after an empty page is named as if it meant "a request is in flight". In fact it means "no more pages". The misleading name invites wrong edits, such as clearing it when a load finishes. Rename it so the name says what the flag means.

In NewsListFragment, `newsViewModel.loading` is set to true only when a page comes back null or empty. `reload()` resets it along with `page = 1`, and the scroll listener checks it before bumping `page`. The real in-flight guard is `swipe_refresh.isRefreshing`, as the listener's comment already says. So `loading` is an end-of-list marker, and the view model's own doc comment calls it "true after an empty page". The name just contradicts that. The same pattern appears as `isLoadingPosts` in PostSelectionViewModel with MyPostsFragment, and as `isLoading` in WalletFilterViewModel with TransactionListFragment. I'll rename all three to `endReached` so the meaning is consistent across the project.

This is a pure rename. Every read and write keeps the same boolean value and sits in the same place, so behaviour shouldn't change. I also need to update the KDoc `@property` line in NewsViewModel and the comment above `reload()` that mentions resetting the flag. Other references to these properties probably exist, perhaps in other fragments, and a project-wide search is needed before the build will compile. There is a behaviour a test should pin down: an empty page beyond page 1 stops further scroll requests, and a reload (or a tag change, for posts) lets paging work again.